The header's helper listeners keep their HeaderController in a one-letter field named `c`. Every access then reads as `c.tvWillRevealTime` or `c.context`, which is hard to follow. Give the field a descriptive name so the code is easier to read. Behaviour must not change.

CountdownListener keeps its HeaderController in a package-private final field called `c`. It reads `tvWillRevealTime` and `refreshListener` through that field. On each tick it formats the remaining milliseconds through GoodsTimerManager, but only if the text view is non-null, because the views are null once unbindViews has run. On finish it calls `onRefresh` if a refresh listener is set. LoginClickListener has the same `c` field and uses `c.context` to start LoginActivity. The short name gives no hint of what it holds. The constructor parameter is already named `controller`, so I am renaming the field to match and assigning it with `this.controller = controller`.

This is a pure rename, so the null checks and every call stay exactly as they are. The field is package-private. I still need to check whether anything else in the package reads `.c` on these listeners, because that code would have to be updated too. A test only needs to confirm behaviour is unchanged: a tick with unbound views does nothing, a tick with bound views sets the formatted text, and finish with no listener set does not throw.